On the personal On Duty, Early Departure, Leave And Tour and Attendance screens, pulling a list to refresh and then scrolling before the server answers can break the screen. The old rows stay drawn while their data is already gone, and the list probably crashes once it tries to bind them. Saving a new leave request has the same window. While a reload is pending, each list should show as empty and survive scrolling, then fill in again when the answer arrives.

In each of these activities, onRefresh clears the backing model list (OnDutyDetailModels, onDutyDetailModels, leaveDetailModels, attendenceModels) and starts the fetch. It tells the adapter nothing until the response handler calls notifyDataSetChanged. The comment in LeaveAndTourPersonalActivity says as much: the old rows stay drawn until the response comes back. For that whole window, RecyclerView still believes it holds the old item count while the list behind it is empty. Any scroll makes it lay out or bind a position that no longer exists, which probably throws an inconsistency or index error. The leave save path clears leaveDetailModels before fetchLeaveAndTourData in the same way.

The smallest fix is to call notifyDataSetChanged right after every clear that comes before a network reload. I prefer this to deferring the clear until the response arrives. The Attendance response handler already clears on success, but deferring would leave stale rows under a spinner and would change what the user sees after a failure. In AttendencePersonalActivity both mAdapter and mAdapterSingleRow need notifying, since both swipe layouts call onRefresh and the two probably read the same list. The comment in its onResponse should say that a pull to refresh may already have emptied the rows. The success paths that clear again and notify can stay as they are.

The test should seed a dozen applications for each employee so the lists are long enough to scroll. For each screen, including Attendance after btnShowAttendence, it should wait for rows, invoke onRefresh directly, scroll by a large offset before the answer, and then wait until rows appear again.